The address screens (editing a saved address, sender/receiver info, shop change-address, stand address detail and others) call their string checks through a second helper, StringUtils2, instead of the project's main StringUtils. Keeping two helpers with overlapping null and empty checks makes it unclear which one defines "empty" and lets their behaviour drift apart across screens. I want these screens to rely on the one shared string helper, with prefilling, save-button enablement, validation toasts and event handling behaving exactly as they do now.

Right now EditAddressInfoActivity imports com.prisalin.agentapp2.StringUtils2 and leans on it everywhere. isEmpty decides whether the name, phone and detail fields get prefilled or set to "". It also decides where the cursor goes after the prefilled name, and whether the region text shows the default_address_1 placeholder with empty tags. In the text watcher it decides whether saveText is selected, and in saveAddress it decides whether to show the please_input_name_tip, please_input_phone_tip or please_input_address_2_tip toasts. notNull guards onEvent before messageEvent.getTitle() is read. SenderAndReceiverInfoActivity, ShopChangeAddressActivity and StandAddressDetailActivity follow the same pattern, and the last one also uses nullToEmpty.

The problem is not a visible bug. It is that two helpers answer the same questions. Every caller that picks StringUtils2 ties itself to a helper that may define emptiness slightly differently from the main one. I want one place to define it, so I am pointing every call site at StringUtils. The alternative would be to leave the calls alone and make StringUtils2 forward to StringUtils. That keeps the duplicate name alive and invites new code to keep using it, so I prefer to change the imports and call sites directly. The method names stay the same (isEmpty, notNull, nullToEmpty), which means the edit is only the class name at each call.

Everything depends on StringUtils offering those three methods with the same meaning, and I still need to check that. For isEmpty, null must count as empty. Otherwise addressInfo.getName() returning null would reach getName().length() in setSelection, or pass straight into setText. I also need isEmpty not to treat whitespace as empty, or as anything beyond the StringUtils2 behaviour. ShopChangeAddressActivity's comment says whitespace-only input counts as empty only because the text is trimmed first, and EditAddressInfoActivity passes untrimmed text. A stricter isEmpty would quietly change when the save button lights up and when a toast fires. notNull has to accept an arbitrary object, since it receives a MessageEvent. nullToEmpty has to return "" for null and otherwise the input unchanged.

Some other checks depend on isEmpty as well. On the region path, empty tags are still set when there is no region, because the click handler calls toString on every tag, and that stays tied to the same isEmpty result. The detail-address watcher is attached before setText, so a prefilled address enables save straight away. That only works if isEmpty returns false for the prefilled value in the same way it did before.

Beyond the files I am editing, other classes still import StringUtils2 and need the same switch. I have to search the whole project for remaining references so nothing is left on the old helper. Whether StringUtils2 can then be removed is a separate decision, and I should make it only once the search comes back clean.

A test should pin StringUtils.isEmpty for null, "", " " and a normal string, and nullToEmpty for null and a value, so the expected meaning is fixed. At screen level it should check the following. A null name leaves the field empty with the cursor at 0. A missing region shows the placeholder with empty tags. Typing a non-empty detail address selects saveText and clearing it deselects it. Each empty field in saveAddress produces its own toast. onEvent ignores a null event.